JsonHelper's shared Gson should read String fields the same lenient way as the rest of the app's JSON code. Server data sometimes puts null, numbers or booleans where a string is expected, and every caller should get the same result.

Today JsonHelper builds one static Gson and registers GsonStringAdapter for String.class. Every String value parsed through it goes through that adapter. A new adapter is being added in com.evtanix.plat.kaihu.util.json, and its rules are explicit. A JSON null becomes "". A boolean becomes "true" or "false". Anything else goes through nextString, which gives a number's text. On writing, null is written as JSON null and any other value as the string itself. I want JsonHelper on that adapter so there is one definition of the rule. I could keep GsonStringAdapter beside it, but then two adapters could drift apart. So I switch the registration and the class comment together.

One edge case is that nextString throws on an object or array in a String field, so that still fails. Whether anything else still uses GsonStringAdapter needs a look, and so does whether JsonUtil's gson registers the same adapter. A test should pin down that null, 12 and true in a String field read as "", "12" and "true".